When the player reaches the end of a level, nothing happens. Level actors of kind 20 (unseen) and kind 28 (the goal) are placed, but they never start the level script named by their parameter. The level can't be finished. Touching one should start its script, once.

Right now the per-frame actor update handles scenes (kind 22). It refreshes their bounds and calls GameWorld.setScene when the player's point is inside. Other actors with a path go on to followPath. Kinds 20 and 28 fall through, so their parameter is ignored. The test data will now place a kind 28 goal near the right edge with parameter 100, plus a script 100 that ends the level. Without a trigger, that script is never run.

I'll add a branch next to the scene case. When param is nonzero, it updates the bounds and tests them against GameWorld.player.bounds with intersects. The scene case uses a point test, but the goal has real width and height, so overlap fits better here. On a hit it calls GameWorld.startScript(GameWorld.indexOfScript(param)), then clears param. That stops the script restarting every frame while the player stands on the goal. Because the new branch sits before the path branch, a kind 20 or 28 actor with a path will no longer move while param is nonzero. A test should check that the script starts exactly once on first overlap, and not before. I also need to check how indexOfScript behaves when no script has that id.